The APK downloader leaks streams: the input stream used in the first download check and the input and file output streams in the background download task are never closed if something fails partway, and on success the first input stream is not closed at all. Also, when the server reports no content length, the progress calculation divides by zero or a negative value and the download silently fails. Downloads should release their streams reliably and still complete without a known length.

Right now ApkDownloader opens a DataInputStream on conn.getInputStream() in its first method and reads it, with no close anywhere. In ApkDownloadTask the background work opens url.openStream(), wraps it in a DataInputStream, and writes to a FileOutputStream for apkFile. Only output gets closed, and only on the happy path. Any exception goes to the empty catch, returns "error", and leaves file handles and sockets open. Separately, conn.getContentLength() returns -1 when no length is known. The expression total * 100 / fileLength runs in long arithmetic, so a zero length throws ArithmeticException, which the catch swallows as a failed download, and a negative one publishes nonsense progress.

I'll wrap the streams in try-with-resources rather than adding finally blocks with null checks. It fits the existing structure and closes them in reverse order even when something throws. The FileOutputStream gets its own nested try because apkFile and fileName are built after the input stream opens. The explicit flush and close can stay. Closing twice is harmless. I'll guard publishProgress with fileLength > 0 so unknown-length downloads just skip progress updates and still write the file. A test should serve a response without Content-Length and confirm the task returns "ok" with a complete file. It should also check that a read failure partway through leaves no stream open.